A few names in MainActivity say the wrong thing, and that makes the code harder to read and to maintain. The reload guard flag is misspelled. The static initializer that builds the set of valid redirect hosts calls its local variable a map, even though it is a set. The boolean in the URL-loading callback that decides whether a URL stays in the WebView is named as if it were about third-party bookmarks, although it also matches our own server. I'd like these renamed so each name matches what the thing actually does. Behaviour must not change at all.

This is a naming cleanup in MainActivity with no change in behaviour. There are three names that mislead a reader, and I want each one to describe its real role.

The first is the field m_realoading. It is a misspelling of "reloading". The reload entry point uses it inside a synchronized(this) block: it sets bStart when the flag is false, then sets the flag to true so that only one reload runs at a time. Several completion and error branches clear it again under the same lock. One of those error branches calls reload(m_loadingReason, 30), another calls reload(LoadingReason.ServerMaintenance, 30), and a third clears it at the end of a successful path. The constructor-time setup also sets it to false. Because it is a private field, the rename only touches this class. Every use is a plain read or write, so I have to change the declaration, the initial assignment, the check-and-set in the reload method, and the three places that clear it. If I miss one, the build breaks, so the compiler will catch any slip. The locking and the order of operations stay exactly as they are.

The second is the local variable aMap in the static block. It holds a HashSet<String> with the two redirect hosts, and the result is wrapped with Collections.unmodifiableSet and assigned to m_validRedirects. Calling it a map suggests key/value lookups that never happen. I'll rename it to aSet. I'm keeping the HashSet plus unmodifiableSet form rather than rewriting the initializer into some other construction, because the point here is clarity, not a different data structure. The host strings and their order stay the same.

The third needs the most thought: bThirdPartyBookmarks in the shouldOverrideUrlLoading-style callback. It is built by OR-ing url.startsWith checks. The list begins with m_server itself, then covers the Facebook, LinkedIn and Twitter API hosts over both http and https. Later, an else-if branch on this flag calls view.loadUrl(url), which keeps the page inside the WebView. So the flag doesn't describe bookmarks at all, and it isn't only about third parties. It answers whether this URL should load in the WebView. bLoadInWebView says that directly. I considered splitting it into a server check and a separate third-party check. I'm not doing that, because it would change the shape of the if/else chain, and the bReload and bMaintenance checks depend on their position relative to this branch. A pure rename keeps the evaluation order exactly as it is.

On edge cases, nothing about matching changes. The startsWith prefixes are the same, the maintenance URL check is the same, and bReload still uses m_server+m_serverPathReload. The bOverride default of true is untouched. I should still grep the project for m_realoading or bThirdPartyBookmarks in comments, logging strings or reflection, in case anything refers to the old names as text. For a private field in an Activity that is probably not the case, but it is cheap to confirm.

For testing, the behaviour worth pinning down is the unchanged logic. A second reload request arriving while one is in progress must not start another. After any of the failure paths the flag must be cleared, so that the scheduled reload with the 30 argument can proceed. A URL under m_server, or under one of the listed social hosts, must still be loaded in the WebView. A URL that matches the reload path must still take the reload branch. Since this is a rename, a clean compile together with these checks should be enough to show nothing moved.